The support contact form shows and hides its inline email and ID-number error messages through presenter and view methods with misleading names. Showing the email error goes through methods called onBackClicked and navigateBack. Hiding it goes through onFormEmpty and showFormEmpty. The ID-number error uses onRetry, showRetry, onEmptyFields and showEmptyState. Anyone reading the form's validation code, or wiring up real back or retry behaviour later, will be misled. The show/hide paths for each field's error should be named for what they actually do. The on-screen behaviour must stay exactly the same.

Today the support activity sets focus-change listeners on the email and ID-number fields. When the email field gains focus, the listener re-enables the cursor, resets the hint style and calls presenter.onFormEmpty. The presenter forwards that to view.showFormEmpty, which sets mTextViewEmailError to GONE. When the field loses focus with text that fails AppUtils.isValidEmail, the listener switches to the error hint style and calls presenter.onBackClicked. That ends in view.navigateBack, which only makes the email error text VISIBLE and navigates nowhere. The ID-number field follows the same pattern: onRetry leads to showRetry, which shows mTextViewIdError, and onEmptyFields leads to showEmptyState, which hides it.

The behaviour is fine. The problem is that the names describe unrelated screen states (back navigation, retry, empty state), and the Javadoc on those view methods already admits what they really do. That mismatch is a trap. Someone hooking up a real back button could call onBackClicked and get an email error instead. The doc comment on setupIdNumberField also repeats the wrong names.

I'll rename both layers symmetrically. On the presenter and the view these become showEmailError, hideEmailError, showIdentityError and hideIdentityError, so each pair reads as a show/hide toggle for one field. I considered leaving the presenter names event-shaped, like onEmailInvalid, and renaming only the view. That would keep a pure "on-event" style for the presenter, but most of its methods here just pass calls straight through. Matching names across presenter and view makes the call chain obvious, and the activity's listeners already decide validity themselves. I'm also not merging each pair into one setEmailErrorVisible(boolean). The view contract already uses separate show-style methods, and a straight rename keeps this a no-behaviour change.

Everything has to move together. That means the GetSupportPresenter and GetSupportView interfaces, GetSupportPresenterImpl including its getView() null guards, the activity's @Override implementations, and every call site in the listeners, including the focus-gained branches and the valid-input branches that hide errors. The setupIdNumberField doc comment needs its names updated too. showSuccess, showInvalidInput, onError and the other methods stay as they are. Any other implementers or callers of these interfaces, such as test fakes or mocks, probably exist and still need a look, because the compiler will reject stale overrides but Mockito verifications written against old names would also fail to compile. That is useful here.

On edge cases, the listeners detach themselves with setOnFocusChangeListener(null) before calling requestFocus on the layout and reattach afterwards. The presenter call sits inside that window, and I won't move it, so focus churn can't recurse. I also need to keep the email and ID mappings from crossing: after the rename, showEmailError must still touch mTextViewEmailError and hideIdentityError must still touch mTextViewIdError.

A test should pin down presenter forwarding. With a mocked view attached, each of the four presenter methods should invoke the same-named view method exactly once. With the view detached, each should do nothing and not throw. If an activity-level test exists, it should check that an invalid email on focus loss makes only the email error visible, and that an invalid ID number makes only the ID error visible.